Session tracking only begins once something subscribes to the session state, and a session controller only hears about session start and end if the analytics builder wires it up. The process lifecycle should be followed from creation, and every session controller should receive session events without extra wiring.

Today SessionStateController starts following ProcessLifecycleOwner only inside addObserver, and the only subscriber is wired in AnalyticsBuilder after it sets the weak logger reference. This means two things. Lifecycle tracking does not exist until someone subscribes. An AnalyticsSessionController built any other way never gets onSessionStart or the stop callbacks. I plan to register with the process lifecycle in the SessionStateController init. addObserver then only stores the single observer, and a later call still replaces the earlier one. AnalyticsSessionController will call clientSessionController.addObserver(this) in its own init, and the builder call goes away.

There are edge cases. Lifecycle registration normally has to happen on the main thread, so I need to check where SessionStateController is constructed. The replayed ON_START now fires inside init, before appName and versionName are assigned and while observer is still null. The ON_STOP handler and any start handler must tolerate that. I also have to check whether a controller attaching during a running session still gets its start event, because the builder sets the logger only after the controller's init. Tests should pin that the lifecycle registration happens without any subscriber. They should also check that a new session controller becomes the observer without the builder, and that the start-event behaviour for an already-running session is what we intend.